Transaction dates picked in the crop expense date picker are stored as UTC midnight, not as local midnight. In time zones behind UTC the saved date, and the picker's preselected date, can show up as the previous day. The date the user picks should be the date that is recorded and displayed, in any time zone.

Today, CropTransactionDatePicker hands the picker `date?.time` as the selection unchanged. It also wraps the timestamp from the positive button unchanged into a Date. MaterialDatePicker treats its selection as a UTC-midnight value. So the chosen day becomes UTC midnight, and local-time formatting can move it by one day. Going the other way, a locally stored date passed straight in can highlight the wrong day. The view model's `today` has the same problem, because it wraps `todayInUtcMilliseconds()` unchanged.

I convert at the picker boundary. When passing a date in, I add `TimeZone.getDefault().getOffset(it)`. When reading the selection back, I subtract the offset for that timestamp. The rest of the app then works with local-midnight Dates. `today` in CropExpensesViewModel needs the same subtraction, so defaults and the current year and month match. Other readers of `todayInUtcMilliseconds` probably need a look too. The offset is looked up at the UTC instant, not the local one, so around DST transitions the result may be an hour off. An hour early of local midnight lands on the previous day. Tests should pin down round-trips in zones both east and west of UTC, and that today's local day is preselected.